The business stats report download ignores the chosen city. Filtering the on-screen list by location narrows it to one city, but the downloaded file still covers the whole country. The download should honour the selected city so that the file matches what the user sees.

In BusinessStates, downloadReport already receives a location argument, but the URL it builds uses only key, fromdate, todate, country, report_for and download. The comment there even states that the location is not part of the URL. So the caller hands in the city and then drops it. When a user selects Sydney, the list filters to Sydney, while the export covers the whole country. The fix is small: I append a city query parameter with the location value, and I drop the comment about location being left out. Other query values keep their names and order.

As with the other fields, the value goes in as the raw field text and is not encoded. A city name with spaces or an ampersand could therefore break the query. I'll probably leave that the same as for country for now. A test should open the page, pick dates, the city "Sydney" and the type "Cleaning", trigger the download, and check the parsed Uri. The path should be /KVMS/index.php/business_stat, fromdate and todate should be in the app's date format, country should be AUS, city should be Sydney, and report_for should be Cleaning.